The clearance checklist screen's view model no longer builds against the current shared APIs. The customer component, the travel document model, the feature flags, the waiting-state helper, the user object and the checklist and scan event trackers have all been renamed or reshaped, and the clearance code still uses their old names and signatures. Bring the view model back in line so the module compiles again. The screen should behave as it does today: saved profile documents are offered to guests, document saves refresh the profile, and scanning is gated by its feature flag.

Right now ClearanceViewModel reads its busy flag from `waitingStateFlow.stateFlow`. It also loads profile documents with `customerComponent.getTravelDocuments()`, filters `documents` on `documentType`, and builds `SavedDocuments` with a trailing `docType`. After a save it calls `refreshTravelDocuments(true)`, and it decides between `updateLink` and `links?.addLink` when writing a document back. It also treats `user.isGinEmpty` as a property and checks `featureRepository.isDocumentScanEnabled()`. The underlying APIs have moved. The profile container now exposes `travelDocumentList`, each entry carries `typeCode`, and the add link is called `addTravelDocument`. The related files already use the new shape on `TravelDocument`, for example `givenNames`, `surname` and `countryOfIssueCode`. So this is mostly alignment work, and the aim is that nothing the user sees changes.

For profile reads I call `getTravelDocuments(null)`. For the post-save refresh I call `getTravelDocuments(true)`, which probably plays the role `refreshTravelDocuments(true)` used to. I should confirm the flag means a forced reload, or the profile list could go stale after an add or update. The filter keeps its case-insensitive comparison, only now against `typeCode`. `SavedDocuments` is built from the saved documents and the types. The `NoSavedDocument(docType)` branch stays as it is.

The save flow's `result` pair is nullable now, so `success` becomes `result?.first == true` and `updatedClearances` becomes `result?.second`. That makes a null result behave like the existing `else -> false to null` branch: a failure with no refreshed clearances. I prefer this over a non-null assertion, because the later logic already handles a false success, and a null result shouldn't crash the screen. In the same spirit, `isProfileSaveEligible` takes a nullable `documentType`, since its callers probably pass a nullable type code. A null can never equal any of the listed `CheckListDocumentType` codes, which are all non-null strings, so a null type is simply not eligible.

The smaller renames are mechanical. `isGinEmpty` becomes a function call, the scan gate in `canScan` reads the `isScanIdEnabled` property, and `trackSaveScan` becomes `trackScanSave` with the same arguments. `trackChecklistDocumentAdded` now calls `trackChecklistEdit`, probably because that is the name the checklist tracker now offers. I still need to check that this records an "add" event and not an "edit" one, because the method name says add and analytics may depend on the difference.

Other files need matching work too. `CheckListDocumentType` is now a standalone enum with `code` and `clearanceDocumentLevel`, and `documentType` and `value` are aliases of `code`. There is a top-level `findCheckListDocumentType(inputString, level)` wrapper, added for callers that used the function form. The value-set view model moves to the injected `customerComponent` and uses `.orEmpty()`. The GTM tracker moves to the new `PageViewProductParams` and `OverlayParams` field names and to `sendPageViewEvent` and `sendGTMEvent`. The `areFieldsFilled` mapping switches to the new field names, and its `when` covers the trimmed `ClearanceFieldType` set, including `SaveDestAddressToOtherPax`.

Tests should pin down several behaviours. For a guest, saved documents are filtered by `typeCode` regardless of case, and an empty match yields `NoSavedDocument`. A null save result counts as failure with no clearances. `addOrUpdateProfileDocument` uses `updateLink` when a profile document has the same number, otherwise `addTravelDocument`, and it then reloads with `getTravelDocuments(true)`. `canScan` returns false whenever `isScanIdEnabled` is off. `isProfileSaveEligible(null)` is false. The tracking tests should assert which checklist event the add path sends.